This coroutine switch class is hard to read and brittle to build against. The return type of `create` and the casts in the activity injection branch go through short, unclear type names rather than the standard coroutine continuation type and the Dagger/JSR-330 provider and lazy types they stand for. Two coroutine block classes it constructs are also being given readable names elsewhere, and this file must use those names. I want the file to use the standard types and the renamed blocks, with no change in behaviour, so readers can follow the injection and the coroutine flow and the project keeps compiling.

Today `create` declares `w01` as its return type, though each branch returns a fresh `CoroutineSwitchContinuation` built with the captured arguments, the given completion and the case index. Callers that start the coroutine need a `Continuation<Unit>`, and `w01` says nothing about that contract. I will declare the return as `kotlin.coroutines.Continuation<Unit>`. I leave the `completion` parameter typed `w01`, so call sites stay as they are. I still need to confirm that the class hierarchy through `cg6` really makes each instance a `Continuation<Unit>`. If it does not, this signature will fail to compile.

In the injection branch, the component fields `h`, `f`, `d` and `e` are cast to `q15` before `.get()`, and `module.i` is held as `r15`. From how they are used, these are probably a lazy handle and a provider. I will cast to `dagger.Lazy<*>` and type the provider as `javax.inject.Provider<*>`. The downstream casts to `npi.spay.oy`, `co`, `v0`, `pn` and `vb` stay as they are, so the values reaching `activity.a`, `activity.c` and `activity.d` do not change. The star projection is enough because every result is cast right after `get()`. One risk is that a field is not actually a `dagger.Lazy` at runtime, which would throw `ClassCastException`. I need to check what the component really stores in those fields before relying on the new casts.

The blocks `ds2` and `ls` are being renamed in their own files to `RedirectCollectBlock` and `npi.spay.SourceLoadBlock`. Here I only update the constructor calls: the one passed to `a86.C` with `(activity, secondFlow, null, activity)`, and the one passed to `a86.Q` with `(source, null, 1)`. I also fix the comment near the `a86.Q` call to use the new name. The arguments and the suspension check against `suspended` stay the same. I considered keeping type aliases so the old names still resolve. I rejected that because it would keep the unclear names in the code, which is the problem I am fixing.

A test should check that `create` returns a new instance for a given case, starting at label 0, and that it can be resumed as a `Continuation<Unit>`. It should also check that the injection branch fills `activity.a`, `c`, `d` and `e` without a cast failure, and that the load path still delivers the value from `a86.Q` to `target.j`.